Several tests need to let a fixed stretch of time pass on the main looper, so that late answers arrive before they assert. Each one copies the same two-line deadline loop, and one test keeps its own private helper for it. Tests should share one helper.

Right now BookCardTest sleeps the same way twice, once for 300 ms after the second page loads and once for 1000 ms after the screen is destroyed. Each time it computes `end` from `System.currentTimeMillis()` and then spins `waitUntil` until the clock passes it. WeiboTest, PublicNoticeListTest, TypedNoticeTest and BusTest repeat that pattern. NewsListTest has already pulled it into a private `waitFor`. The copies are identical, so I'll move NewsListTest's helper into TestSupport as a public static `waitFor(long millis)` that sits beside `waitUntil`. Then every caller imports it statically, the way they already import `waitUntil`.

I could also make each test keep a local helper like NewsListTest does. That spreads the duplication around and removes none of it. The behaviour must not change. It still runs the looper through `waitUntil` instead of calling `Thread.sleep`, because late posts have to be processed during the wait. The existing assertions, such as the 22 books and no footer, stay as the checks on that.